The AnalyticsManager instance has a different, misleading field name in each class that holds it: taskInfo, imageLoader, syncManager, playHistory. Anyone reading this code can mistake the analytics tracker for task data, an image loader, a sync service or a history store. The field should carry one consistent name that says what it is, everywhere it is used.

In OutBoxTask, setState saves the item through writer.save(). When the AnalyticsManager field, now called taskInfo, is non-null, states 0, 2 and 3 are reported through trackUploadSubmit or trackUpload with "fail" or "succeed". The name taskInfo suggests task metadata, not an analytics hook. The javadoc on setState repeats that name, so it has to change along with the field. I am renaming the field to tracker and changing only the name. The null guard and the state switch stay exactly as they are, so the tracked states do not change.

I am doing this across the project instead of only in this file, because a single shared name only helps if every holder uses it. VideoPlayer's playHistory is package-visible, and the seek, rewind, seek-bar and completion listeners read it, so they must switch to player.tracker together. VkuHome, VkuIntroduction and GroupListAdapter follow the same pattern. In VkuHome, userSession holds a LocationHelper, so I am renaming it to locationHelper as well. There is no behaviour to test beyond a clean compile, and probably a grep for any leftover references to the old names.